The doc comment on the host media session service says the framework's fallback handler hands unconsumed media keys to the service. In the tests, the key reaches it through AppStart.press. The comment should name the real path so readers know where unhandled keys enter the service.

MediaSessionHost is a shadow of MediaSessionManager. Its doc comment explains that it keeps the callback of each session the app creates. It also explains that a media key no window consumed goes to the newest active session, as a media-button intent through that callback. The comment credits "the framework's fallback handler" with delivering the unconsumed key to the service. In this test setup the key probably arrives through AppStart.press instead, and AppStart.press is only mirroring what the window's fallback policy does on a device. As written, a reader could go looking for a framework hook in the host that is not there.

So I am only rewording the comment: AppStart.press hands the key over, and the device's window fallback policy is the behaviour it copies. The rest of the comment stays as it is, including the routing to the newest active session, the intent delivery and the registration note. No behaviour changes, so no test changes. I should still confirm that AppStart.press really makes this call before the wording commits to it.